The download service does not build: it refers to a callback type, a call method, stream helpers and a file-rename helper that don't resolve against the OkHttp, Okio and utility libraries the project depends on. It should compile and keep working as before: fetch the file in the background, write it to the cache file, and rename it to .jpg or .mp4 depending on the type.

Right now DownService builds an OkHttp request and hands the call to `mCall?.a(...)` with a `network.HttpCallback` object. The body is streamed through `cacheFile.sink().buffer()` and its `pendingBuffer()`, imported from a `stream` package, and the result is renamed through `FileUtils.a(...)`. None of these names resolve to anything clear. The rest of the file already uses OkHttp 3 style (`response.body()` as a method, `body.source()`), so I'll bind everything to that API. The call becomes `enqueue` with an `okhttp3.Callback`. The sink becomes `Okio.buffer(Okio.sink(cacheFile))`, the static Okio 1.x form, and not Kotlin extension functions, which would need a newer Okio. The rename becomes blankj's `FileUtils.rename`.

The copy loop reads up to 8 * 1024 bytes into the sink's `buffer()` until `read` returns -1L, calling `emitCompleteSegments()` each time. That should behave like the old `pendingBuffer()` usage. The rename passes a bare file name, not a path, which fits `rename(filePath, newName)`. Everything else stays as is: `onFailure` still prints the trace and cancels, and the `type == 0` branch still picks `.jpg`. A test should download a small file, check that the bytes match, and check that the final name ends in .jpg or .mp4 for each type. Other files referencing these helpers probably need the same look.